The movie info sheet talks to BasePopupWindow through one-letter calls: S, T, g, k, h, B and x, plus an opaque o6 animation builder. Nobody can tell from reading it what the dialog does. It should use the library's named API instead. That means setting the background, setting the content view from the layout, finding each view, and dismissing when the close button is tapped. It should also override the real show and dismiss animation hooks so the sheet slides up from the bottom and back down. The sibling popup dialogs are being moved to the same readable form, so this one should match them.

Right now the constructor calls S(0), then T(g(R.layout.layout_movies_info)), then k(...) for each TextView and for the close ImageView. The close click calls h(). The two overrides are B() and x(). Each builds an Animation through o6.b_2.a().b(o6.e_2.u or w).c(). It is unclear which library calls these map to. The readable reading is: background colour 0, inflate and set the content view, findViewById, dismiss, and the show and dismiss animation hooks. In the other dialogs being updated alongside this one, the same calls go to setBackgroundColor, setContentView(createPopupById(...)), findViewById, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I'll use those here so all the popups read the same way.

For the animations I'll use razerdp's AnimationHelper.asAnimation().withTranslation(...). Show gets TranslationConfig.FROM_BOTTOM and .toShow(). Dismiss gets TO_BOTTOM and .toDismiss(). I'll import AnimationHelper and TranslationConfig at the top. MoviesDownDialog writes them fully qualified, but imports read better. The thing to get right is the override names. If the name doesn't match the superclass hook, the @Override annotation stops the file from compiling. I should confirm that onCreateShowAnimation and onCreateDismissAnimation are the hooks in the BasePopupWindow version we build against. I also need to check that the obscure u and w configs really meant slide from the bottom and slide to the bottom, and not something like a fade. The sibling dialogs make the same mapping.

Nothing else in this file depends on the short names. The setData-style method further down probably only touches the fields, but I'll check. A test should open the dialog and confirm every field is non-null after construction. It should also check that tapping iv_info_close dismisses the popup, and that the show and dismiss animations are both non-null TranslateAnimation instances.